The composables still refer to the empty modifier through the unclear `q1.l_2.a` reference. Anyone reading code such as `OverflowAvatarRow` has to guess what that value is. Every use should name the empty modifier plainly, as `Modifier.Companion`, so the code reads as ordinary Compose and behaves exactly as before.

In `OverflowAvatarRow`, the default modifier comes from `l_2.a`, through an import of `q1.l_2`. That value is assigned to a local `companion`. It replaces the caller's modifier unless bit 0 of `changed` is set and `composer.y()` is false, and the comment describes it in those same opaque terms. The same `q1.l_2.a` value turns up as the empty starting modifier in many other composables, including `QuizCaption`, `IntervalSheetKt`, `DashboardKt` and `ChallengeLayout`. This is purely a readability problem: `l_2.a` does not say what it is.

I'll point each use at `Modifier.Companion` and type the locals as `Modifier.Companion`. In this file I'll also drop the now-unused `q1.l_2` import and update the comment to name `Modifier.Companion`. `Modifier` is already imported here, so nothing else needs adding. The branch logic stays untouched. I'm assuming `q1.l_2.a` is the same object as `Modifier.Companion`, and that assumption still needs a check; if it holds, behaviour is unchanged. `IntervalSheetKt` should also have no leftover use of the bare `l_2` once its import is removed, though any remaining `l_2` references in other files still need a look. A test should confirm that the default path and the caller-modifier path give the same modifier as they do today.